Code that reads children out of the grouped function lists (l18FunList, mf2FunList, mf3FunList, i10FunList) and the blood-sugar monthly history has to cast each child to its concrete type before it can touch fields like nameRes, toggleState, id or dataForm. These casts are noise and fail only at runtime if a list ever holds the wrong type. Children should be typed so these accesses compile without casts.

Right now UserWatchInfoFragment does `as DeviceFunction` on every child it pulls from the per-product function lists. That happens both when it sets toggleState for the whitelist entry at group 0, child 2, and in watchFunAdapter.onItemClickBlock, where it reads nameRes to route to toL18Setting, toMF2Setting or toMF3Setting. BloodSugarHistoryAdapter does the same with `as BloodSugarItem` for id and dataForm. Its own comment admits the cast throws if a child is the wrong type. So the children are probably held under a general element type, and each call site restates what the container already knows.

I'll make the group's children carry their concrete type, probably through a type parameter on the shared group or adapter base, and then drop the casts here and in the blood-sugar adapter. The other option is a safe cast `as?` with a fallback at each site, but that would hide a wrong entry instead of catching it, and it leaves the noise in place. The group classes, the list declarations on the activity, and the adapter base signatures still need a look to confirm they pick up the type. Behaviour must stay the same: the same nameRes reaches the same setting screen, the whitelist toggle still follows white == 1, and getChildId still returns the item id. I'll check that with a compile and a click-routing test for each product.